The AI translate tool's handler still calls the chat tool ability and its input layer through cryptic one- and two-letter methods (F().a0, w().d, u, m, K). The other tool handlers already use readable, named input-bar operations. The translate handler should do the same, with identical behaviour, so it can be read and maintained alongside its siblings.

Today AITranslateHandler, in isToolAvailable and its show path, calls inputLayer.F().a0(true) to put the input bar into tool mode and inputLayer.w().d(...) to set the translate hint. On show it then calls getAbility().u(). In onClose it schedules getAbility().m() on MainScope after delay(100) and calls getAbility().K() straight away. The meanings are unclear from the names alone. The sibling handlers (QWAITranslateHandler, AIDrsHandler) and the content controller are moving to the ChatToolAbility methods refreshInputBar, resetInputBar and hideToolPanel, and the interface documents those three. So I map u to refreshInputBar, m to resetInputBar (the delayed reset, documented as the 100 ms after-close call) and K to hideToolPanel. AIDrsHandler already uses getInputBar().setToolMode(true), which fixes the F/a0 pair. For w().d I use getInputView().setHint, which I still need to check exists on the input layer.

This is a rename only. The call order, the 100 ms delay, the resetInputState arguments and setActive(false) all stay as they are. Older implementations of the ability that only provide the short names need a look so that they implement the new interface methods. A test should check that show and close still trigger tool mode, the hint, the refresh, an immediate hide and the delayed reset.